On the find-users screen, choosing users to follow and then leaving the selection with the back key or the close button still follows everyone checked. Only the add button should follow them; backing out should drop the selection without sending anything. Paging is also wrong: after switching from following to followers, a followers list shorter than the following list never asks for its next page. Both need fixing, since users get follows they did not confirm and may see a followers list that stops short.

In FindUsersActivity the action mode's onDestroyActionMode sends the follow request for whatever ids are still checked, however the mode ends. The add menu item's onMenuItemClick just calls mode.finish(), so onDestroyActionMode cannot tell a confirmed end from back or the close button. I'll have the add button mark the mode with setTag(true) before finishing, and return early from onDestroyActionMode when the tag is null. Using the mode's own tag ties the flag to that one mode instance, so a later mode starts unconfirmed without any field on the activity needing a reset.

Paging is guarded by lastVisibleCount: the scroll listener requests more only when the last row is visible and lastVisibleCount is below followingAdapter.getCount(). On a switch between following and followers the adapter is cleared and refilled, but lastVisibleCount keeps the old count, so a followers list with one row after a following list of two never pages. In the adapter's onChanged observer I'll reset lastVisibleCount to 0 whenever the count drops below it. That is simpler than hooking every place that switches tabs, and a shrinking count is probably only ever a clear. I also want the listener to request pages only while followingAdapter is the list's adapter; during a search the list shows other results, and scrolling those should probably not page the hidden following list.

Edge cases: ending the mode after unchecking everything via add still runs the existing logic for the checked ids, unchanged. A list that simply grows keeps the old once-per-growth guard.

For tests, the existing follow paging test gets a follower by having Zlata follow me, then after navigating to tab 2 it should see a request containing "/followers?offset=1&" and one row. A new test searches "Steel_", checks the one result, presses the action mode close button, waits up to about a second, and asserts the activity is not finishing and getUserFollowing returns nothing, since a sent request would probably finish the activity or add a follow.